In a voice room, tapping "@" on a user's card should open the room's comment input containing "@nick " and nothing else. Once sent, the message should show the mention highlighted. Today the comment input cannot be given a mention from the card. Adding one this way would probably end up with a doubled "@", so mentions would read and match wrong.

KeyBackEditText.addAtUser currently builds the mention itself as "@" + nickname + " ". It records an AtUser spanning that text, minus the trailing space, under the bare nickname. getAtUserRange then searches the content for "@" + name. The card's "@" path goes through RoomInputDialog into CommentsInputView.addAtUser, and the name it carries is probably already in the "@name" form that EmojiconEditText expects. Passed through unchanged, this editor would insert "@@nick ". I would rather this editor take the caller's text as-is, so both editors get the same argument. Otherwise CommentsInputView would have to strip the "@" for one of them. So addAtUser inserts name + " ", stores name in AtUser, and getAtUserRange searches for the stored name directly. The range still ends before the trailing space.

Existing callers of addAtUser that pass a bare nickname would lose their "@". I still need to check every call site and make each one pass "@name". BottomBar has to reuse an already showing RoomInputDialog instead of stacking a second one. A test should open the card, tap its "@", and assert the input holds exactly "@nick ". After appending "hi" and sending, it should check that the shown message "@nick hi" carries one ForegroundColorSpan over "@nick".